When a user copies an ended KPI indicator in the KPI management screen, the copy is not independent. Moving its dates one year forward also changes the original indicator shown in the list. Copying should leave the source indicator untouched, and the copy should carry its own shifted dates and fields. Otherwise users see their historical indicator silently altered.

In the copy path, once the `dontProceed` checks pass, the code works directly on the `indicator` reference it was handed. The comment there says a copy of an already ended indicator is moved one year forward. The code compares today's date with `indicator.getEndDate()` and goes on to adjust that same object. So the "copy" is really the original instance, which is probably still the one held by the list adapter. Any date shift or field change leaks back into the source row, and possibly into whatever later saves it.

I want a true deep copy before any mutation, so I reassign `indicator` at that point and the rest of the block is unchanged. The code gives no copy constructor or clone on `Indicator`, and writing a field-by-field copy would miss nested objects and break when fields are added. So I round-trip it through Java serialization with an `ObjectOutputStream` writing into a byte array that an `ObjectInputStream` then reads back. This assumes `Indicator` and everything it references are `Serializable`, which I still need to verify. If they are not, the failure surfaces as an `IllegalStateException` rather than being swallowed. Serialization also copies any id field. Whether the copy needs its id cleared before saving is something I still need to check. A test should copy an ended indicator and assert that the original's end date and other fields are unchanged while the copy's dates move forward.